The login screen's view model no longer builds. Its network calls pass callbacks and the loading flag to the shared launch helpers under argument names those helpers do not accept, and it reads the logged-in check on UserSessionHolder as a property instead of calling it. The same drift breaks several other view models. The login flows need to compile again and behave exactly as before: email-code, email-password and mobile login, password reset, code sending, the registered check and the post-login step. That means the same success and error handling, the same messages and the same loading behaviour.

Every request in LoginViewModel goes through the shared helpers: launchWithData, launchWithoutData and a third launcher used by the reset-password and post-login paths. Today the calls name their arguments onSuccess, onError, onComplete, action and loading. The login handlers also read UserSessionHolder.isLoggedIn as a property. The helper signatures, and the session holder where the logged-in check now appears to be a function, expect other names. So the file fails to compile, and the other view models touched alongside it fail for the same reason.

The fix is to make the call sites match the helpers as they stand, not to add aliases or overloads in the base class. Going by the parameters each helper accepts, the names are not uniform. launchWithData and launchWithoutData take success and error. launchWithoutData takes its request lambda as block. The launcher used for password reset and the post-login step takes err and complete. The loading flag is isShowDialog everywhere, and the base class already uses that name in setShowLoadingComplete. I have to map each call to its own helper's names instead of doing a blanket rename, because error and err are both real and belong to different helpers. Adding compatibility overloads to BaseViewModel would keep two vocabularies alive and make overload resolution on trailing lambdas ambiguous, so I won't do that.

I'll keep the behaviour identical. Each loading = false becomes isShowDialog = false and each loading = true becomes isShowDialog = true, so the password reset still shows the dialog and the login calls still don't. The login calls manage their own loading view through setLoadingView(View.VISIBLE) before the request and setLoadingView(View.GONE) on failure. That stays as it is, so turning off the helper's dialog matters: otherwise two loading indicators would stack. The success handlers still send Message(4096) only when isLoggedIn() is true. If it is false, they hide the loading view and show the data-error string. The email-login error handlers still record accountNotExist and suppress the toast when the account does not exist.

One trap is Kotlin's handling of a function referenced without parentheses. Inside an if condition, a bare isLoggedIn no longer compiles once it is a function, so the compiler will catch any missed spot. I'll still check every login branch, including the mobile one. The post-login call keeps an empty error lambda and sends Message(8) from the completion callback, so the screen closes whether or not the vehicle-change dispatch fails. I have to carry over the completion callback as well, not just the success and error ones.

The rest of the migration follows the same pattern. BleConnectViewModel, KeyPairForVWViewModel and GetVinViewModel move to block, err, isShowDialog and message. AddNewVehicleViewModel switches to the receiver-style setValueData, and some files gain the architecture utils import. BleReconnectManager calls isBleOnline() and isLoggedIn(). I should also search the rest of the project for stale onSuccess, onError, loading and showLoading arguments, because anything left will still break the build.

For verification, the module compiling is the main signal. Beyond that, tests should pin these cases. A successful login with a logged-in session sends message 4096 and no error. A successful response with no session hides the loading view and shows the data-error text. An "account not exist" error sets accountNotExist to true without a toast. Sending a code sets codeSent, starts a 60-second countdown and shows the success info. Password reset still shows the dialog, and the login calls do not.